The test fixtures seed cards on the fake server by posting to /card/add. That is not how another phone of the same account uploads a card, which it does in batch through /card/import. So the seeded data should come in through the real upload path, and the tests should exercise the same flow production does.

In MyCardShareTest's setup helper, user A gets a third-party card, 王五 the 经理 at 星河科技 with mobile 13900000009. It is posted as flat form fields to /card/add, right after the request/confirm message exchange with user B. CardsGroupsTest.seed does the same thing. The server side of /card/add is probably being dropped or changed in the other files, or it never matched how a client really uploads cards. So these fixtures need to go through /card/import, which takes a "data" field holding a JSON array of card objects.

Here the card is fixed, so I write the one-element JSON array as a literal string. In CardsGroupsTest I build the same shape by serializing the field map with Gson. The keys must stay exactly the same (cname, post, corpname, mobile1) so that later assertions on this card still match. After this, the test should check that the imported card shows up just as the added one did.